Clean up dead code in the text-mode main activity. After a frame's checksum passes and it is handed to `HandleUART`, the code formats the current date and time into two strings that are never used, so that work runs on every good frame. The two cell-voltage parsing blocks also copy `cellnum` into a redundant local before looping. The wanted outcome is leaner code with exactly the same behaviour. Unused imports should go too, and lint warnings should disappear.

When `str_chksum(REC_STR)` returns 0x00, the receive path calls `HandleUART(REC_STR)`. It then builds two `SimpleDateFormat` instances, one "yyyy-MM-dd" and one "yyyy-MM-dd HH:mm:ss ", and formats `new Date()` into locals `d` and `t`. Neither local is read before the block ends. So this is pure waste: two formatter allocations and two date formats per valid frame, on a path that runs for every incoming message. I am deleting them rather than, say, caching a static formatter, because nothing consumes the values. With them gone, `SimpleDateFormat` and `Date` look unused in this class, so I am dropping those two imports. I still need a compile to confirm nothing else in the class needs them.

In the two parsing blocks, `cellnum` is parsed from the hex field and copied into `cellsize`, and only the loop bound uses `cellsize`. I am looping on `cellnum` directly. The `i < DataInfo.Vcell.length` guard stays in place, so a cell count larger than the array still does not write out of bounds, and `offset` handling inside the loop is untouched. No test can observe the difference. The meaningful check is that the project builds and that frames with passing and failing checksums still reach or skip `HandleUART` exactly as before.